The sync interface declares its methods with an unclear type name, rx.j, instead of RxJava's public rx.Observable. Nearby sync code has the same problem. This makes it hard to read and to build against the real RxJava API. Each method should keep its value type.

Right now SyncApi declares ten sync methods, from syncAfterAuthentication to syncCoachClient. Each one returns rx.j<Number> or rx.j<Long>. That name is unclear and does not match what the RxJava library exposes. Implementers of the interface and the code that calls it use the same style: rx.b.b_2 for an error action, rx.g.b_2 for a subscription holder, and single-letter operators like .a and .b. I will switch every return type to rx.Observable and keep each type argument exactly as it is. syncIabPayment, syncAchievements and syncNotifications stay Long, and the rest stay Number. Java has no type alias, and a wrapper type would only add indirection, so the plain library type is the right fix.

The interface cannot change alone. Whatever implements it, and services like SyncService that subscribe to it, have to move to the real names in the same pass, or the build breaks. That also covers SyncOrchestrator's own rx.j signatures. The Javadoc note about errors going to syncErrorHandler stays. A test should confirm that the project compiles, and that subscribing to one of these methods still emits values of the declared type.